The client cannot currently tell which player in a match, leaderboard or player list is the person running the game. Screens and match logic need this to highlight or treat "me" correctly, so the local account's identity should be known once the mod starts.

Player objects compare equal only by UUID, and isMe checks the player against PelbeBexClient.LOCAL_PLAYER. Nothing sets that value at startup, so every isMe check has nothing meaningful to compare against. I fill it in at the top of onInitializeClient from the game session returned by class_310.method_1551().method_1548(), using its id parsed with UUID.fromString and its username as the nickname. I prefer the session to the in-world player entity: the entity exists only after a world loads, but match lists and menus need "me" earlier. Also, the session account stays fixed for the whole run, so one assignment is enough.

One edge case needs a look. UUID.fromString expects the dashed form, so I need to confirm the session id always comes in that form, including offline or development launches. Otherwise startup would fail here. Tests should pin down three things: isMe is true for any player carrying the local UUID even when the nickname differs, it is false for other UUIDs, and LOCAL_PLAYER is set before any other setup in onInitializeClient runs.